Version strings carrying a qualifier are read wrongly: a tag such as "1.2.0-rc2" is treated as 1.2.02, because the digits of the qualifier are glued onto the last part. The update check can then report a newer version that does not exist, so the qualifier's digits should be ignored.

PluginVersion takes the last "/" segment of the version string, strips every character that is not a digit or a dot, splits on dots and maps each part to an Int, using 0 when a part does not parse. Stripping characters from anywhere in the string is the fault. Any digits after a qualifier survive and join the last number, so "1.2.0-rc2" becomes 1.2.2 and seems newer than a plain 1.2.1 and equal to a plain 1.2.2. A simple prefix like "v" is harmless now, and it must stay harmless.

Stripping more characters cannot fix this. I would rather cut the string than filter it: drop everything before the first digit, then drop everything from the first character that is neither a digit nor a dot. One regex replace with those two alternatives does that, so "v1.2.0-rc2" reads as 1.2.0 and "release-1.2" reads as 1.2. A segment with no digits still becomes an empty string and parses to 0, as it does now. A trailing dot yields an empty part that maps to 0, which the zero padding already treats as equal. A qualified version now equals its base version, and equal versions compare false.

A test should pin down that "1.2.0-rc2" equals "1.2.0" and is not newer than "1.2.1". It should also check that a "v" prefix and a URL path still parse.